The first explicit-violation assertion in UIViolationDetectorTest uses "heart_rate_view" as the context, so the name alone could be what triggers the EXPLICIT result. That means the test does not really show that a label which is only an ontology synonym ("pulse", an equivalent class of heart rate) is detected. I want that case isolated and documented.

Right now the first assertion runs vd.detect on context("heart_rate_view", "pulse") against the ontology with the disclosed set containing "weight", and expects EXPLICIT. The detector is configured with NodeMap, Exact similarity and a 0.8 threshold. Two things in that context could match heart rate: the id-like "heart_rate_view" and the label "pulse" through its equivalence. If the first alone is enough, the test stays green even if synonym handling breaks. The next assertion reuses "heart_rate_view" for the IMPLICIT case, and a later one pairs it with "body". Both of those already lean on the id path.

I'll swap the first argument for a neutral "page". That leaves "pulse" as the only possible link to heart rate, so the EXPLICIT result has to come from the owl:equivalentClass synonym. I'll add a comment saying so. I'm not changing the other assertions, because they cover different paths. The context helper presumably doesn't give "page" any special meaning, but that is worth a quick check. Production code stays as it is. This is a test-only sharpening.